The quotes tab's 沪深股通 sub-tab should show each connect's daily quota, net buying and remaining balance. Under that, it should list the A shares the connects open. Today the page shows none of this. Opening the sub-tab should fill both parts.

Right now HangQingSGTPage gets the frame's lifecycle calls but does almost nothing with them. onComponentContainerForeground is empty, onComponentContainerBackground is empty, and onComponentContainerRemove only drops the theme listener. The page holds moneyRequestView and tableView and themes them. But only the page is told about foreground, background and removal, so neither child ever sends its request or stops listening.

I'll have the page pass these calls on. On foreground both children get onForeground. On removal both get onRemove, after the theme listener is removed. On background only the money view gets onBackground. Its onBackground removes its dispatcher instance, and its onRemove just calls that. The table's background handling probably comes from ColumnDragableTable, which I still need to check.

A test should open the quotes tab and the 沪深股通 button. It should then wait for two money lines and check that the first starts with "沪股通  当日额度 520.00亿  净买入 " and ends with "余额 520.00亿". It should also wait for five table rows, with 浦发银行 first.